Pausing one video player currently cancels every pending task on the main-thread handler that all player instances share. That kills other players' position updates and can drop a pending "prepared" callback. Release should stop position reporting for its own instance, and setting a new source should not leave the previous controller running.

Right now pause() calls mMainHandler.removeCallbacksAndMessages(null). The handler is static and shared, so the existing comment already says this clears everything: an onPrepared post that has not yet run, and the reporters that belong to other instances. The fix is to remove only this instance's mPositionReporter with removeCallbacks. That keeps other players and queued onPrepared posts alive. I could give each instance its own handler, but the handler is deliberately shared. Targeted removal is the smaller fix.

release() does not stop reporting at all. It nulls mHandler and quits the thread, but a queued mPositionReporter can still fire afterward. So I set shouldReportVideoPosition to false and remove the reporter there as well. setSourceUri replaces mExoPlayerController without releasing the old one, which leaks it. I release it first, with a null check for the first call. Tests should cover three things: pausing one player leaves another's reporter running, a posted onPrepared survives pause, and nothing reports after release.